When a signed-in user opens a profile-handle link, the app hops to another dispatcher before resolving the handle, even though the deep-link effect already runs on the UI thread. I want the handle resolved and navigated to in the effect's own context, with cancellation still keeping the link.

In `AppContent`, a `LaunchedEffect` keyed on `deepLink`, `authState.isLoggedIn` and `currentRoute` handles pending links. For a `ProfileHandleRoute` it wraps `lookupProfileHandle(navController, destino)` in `withContext(Dispatchers.Main)`, then calls `ensureActive()`. Any other route goes straight to `navController.navigate`. A `LaunchedEffect` coroutine already runs on the composition's main-thread dispatcher, so the wrapper adds only an extra dispatch. It probably also moves the lookup outside the dispatcher that Compose tracks, which can make its timing harder to follow in UI tests. Calling `lookupProfileHandle` directly keeps navigation on the main thread and matches the plain `navigate` branch.

Cancellation behaviour stays the same. If the keys change mid-lookup, the coroutine is cancelled and `ensureActive()` throws before the link is cleared, so the link is kept for the next run. I still need to check that `lookupProfileHandle` does its network call without blocking the main thread. The `Dispatchers` and `withContext` imports become unused, and the comment should drop the remark about navigating on the main thread.

A test should show two things: a profile-handle link opened while signed in lands on that user's profile, and a lookup cancelled part-way leaves the link pending.